Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, EditText or RecyclerView. With current AndroidX and compile SDK levels those casts are redundant. The IDE and lint flag each one, and they clutter the dialog setup code in this activity and in the ad* activities. The wanted result is a cleanup that drops these redundant casts everywhere with no change in behaviour. The dialogs and size controls must look and act exactly as before.

In this activity, three dialogs are each built with a new Dialog, given a layout (aboutdialog, whatsapp, premium), and then have atext, ok and atitle looked up. Each result is cast to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and draw lint warnings. The fix is to drop the cast and keep the same assignment. Adding local variables or a helper is not needed, and it would reach past a purely mechanical cleanup.

One edge case matters. Inference only works because atext, ok and atitle are declared fields of concrete types, probably TextView and Button. If a field were typed as plain View, dropping the cast would change the static type. I should check the declarations. The same applies in the other activities to plus and minus, to the RecyclerView local and to the EditText locals for search_src_text. Runtime behaviour should be identical: a type mismatch surfaces as a ClassCastException at the same lookup, and the generic lookup has an unchecked cast in place of the explicit one.

I leave the existing quirks alone, since this is a cast cleanup. The shared fields still point at whichever dialog opened last, and the whatsapp dialog's ok still does not dismiss. I apply the same edit across ad5 and ad15 through ad18 and the remaining activities. There is no new logic to test. A compile with no new warnings, plus opening each dialog once, shows nothing changed.